The view binding classes, including FragmentEmptyBinding, look up their child views through a project-local helper in the `views` package. The library's own lookup should be used instead, so these classes stop depending on in-house code that only repeats what the library offers. This matters because the project-local helper would otherwise need to be kept in step with the library. The bind behaviour must stay the same: a missing view still ends binding through the existing missing-id path.

Right now FragmentEmptyBinding's bind walks a `missingId` labelled block. It sets `id` to each resource id in turn, finds the child with `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out of the block when the lookup returns null. The coordinator is just the root cast to CoordinatorLayout, so there is no lookup for it. I want each lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding instead. Since both calls take the same `(rootView, id)` arguments, I only swap the import and the call name. The casts, the null checks and the break-out stay exactly as they are. I am not rewriting the method around plain `findViewById`. Keeping the same shape means all the binding classes stay uniform and the missing-id error path is untouched.

The same swap is needed in the sibling bindings: FragmentListRefreshBinding, DrawerMainRefreshBinding and FragmentRefreshBinding, plus probably others that use `views.ViewFinder`. In DrawerMainRefreshBinding the coordinator is looked up by id rather than taken from the root, so it goes through the new call too. Before I drop `ViewFinder`, I still need to check for any remaining callers and confirm that the viewbinding dependency is on the classpath. A test should check two things. First, binding a fully populated layout fills every field. Second, a layout missing one id still fails through the existing missing-id path, naming that id.